The theme editor no longer builds or runs properly on current Java releases. It relies on a startup call that newer JDKs have removed, and its bundled reference files can fail to load. It should compile and load its references on modern JDKs.

getReferenceAsStream and getReferenceAsURL call ThemeEditor.class.getClass().getResource..., which resolves the lookup against Class.class rather than ThemeEditor. On older JDKs this probably still worked, because the bootstrap-loaded class falls back to the system class path. On modular JDKs, though, Class.class lives in java.base, so an absolute path like "/themeeditor/reference/..." is looked up in that module and returns null. Callers then get the "Could not load reference" message. Dropping the stray getClass() makes the lookup go through ThemeEditor's own loader. That is the plain fix; routing the lookup through the thread context loader would add nothing here.

main also calls System.runFinalizersOnExit(true), which was deprecated long ago and no longer exists in recent JDKs. Because nothing else in main seems to depend on it, I simply remove it. Other code that depends on removed or internal APIs, such as the image readers, probably needs the same review; I am adding ImageIO-based BMP and WBMP readers. A test should check that a known reference name gives a non-null stream and URL, and that an unknown name gives null.